The silent keep-alive playback in the audio capture service is fragile when the service is torn down. If the service is destroyed while the background keep-alive thread is running or sleeping, that thread can touch a player that is being stopped and cleared at the same moment. It can also create a new player after destruction, which then never gets released. Separately, on Android versions below 8.0 the foreground notification is probably never built. Shutdown should be clean on every version, with no stray player left behind, and every supported version should get a proper notification.

Today `playSilentKeepAlive` runs on a thread started by `onStartCommand`. If `player` is null it creates one from `R.raw.silent`, otherwise it starts the existing one. It then sleeps 3000 ms and pauses `player` if it is still non-null. `onDestroy` cancels the notification and calls `stopPlayer`, which stops the player and, judging by the comments, clears it. None of this is coordinated between threads. The null check before `pause()` is a check-then-act race with `stopPlayer`, so the field can be cleared between the check and the use. Worse, if `onDestroy` runs before the thread reaches the creation branch, the thread sees null and creates a fresh `MediaPlayer` that nothing will ever stop.

I'll guard both player-touching sections of the keep-alive method with the service monitor and make `stopPlayer` synchronized on the same monitor. I'll also add a volatile `destroyed` flag that `onDestroy` sets before calling `stopPlayer`, and the creation block returns early when it sees the flag. The sleep stays outside the lock on purpose. Holding the monitor across it would make `onDestroy` on the main thread wait up to three seconds. The ordering covers the interleavings I care about. If the thread is already inside the first block, it finishes creating or starting the player, and `stopPlayer` then stops it. If `onDestroy` gets there first, the thread sees `destroyed` and never creates anything. If destruction happens during the sleep, the second block finds `player` null and does nothing.

For the notification, the existing branch builds with `Notification.Builder(this, "10001")`, which needs API 26. I'll add an else branch that uses the legacy builder with the same title, text and intent, so older devices get a notification too.

Tests should destroy the service during the sleep and right after `onStartCommand`. They should check that nothing crashes and that no player exists afterwards. Another test should check that a notification is built below API 26.